On the custom cut screen, spending a cut lowers the shared credit balance, but the credit count shown on the screen may not follow it. The screen should show the new balance after each cut, so users can see how many cuts they have left.

The custom cut test already checks that getBalaqty() on SharedDataLiveData's bean drops to 4 after the cut. It never checks what the screen shows, so a stale count on screen would still pass. The displayed balance is probably bound in the custom cut layout, and the cause is likely that the binding is not told about changes to the shared data. It might have no lifecycle owner, or it might take the value only once. I still need to look at how the activity wires that binding before I change it. I would rather have the view observe the shared live data than set the text by hand in the cut callback, because the balance can also change through other paths.

In the test I read the bound view on the screen's binding after the balance assertion. The view has no id, so I cast the binding to LayoutActivityCustomCutBindingImpl and read its generated mboundView3 field. Live data and binding updates run on the main looper, so I idle the main looper before comparing the text with "4". The check on the server's cut record still follows after that.